Comparing images that load as a custom image type, such as TIFFs, fails when the overlay is off. The diff canvas copies the first image's type, and that type can't be created again. Such images should compare like any PNG and give a proper black-background diff.

In DalsalioID, when showOvVal is off, the diff canvas is a new BufferedImage with the first image's width, height and getType(), filled black. An image decoded as TYPE_CUSTOM (0), as a TIFF is, can't be used for that: BufferedImage refuses type 0, so the compare throws before any diff is drawn. The overlay path goes through luminosity in DalsalioImageDiff, which builds its output the same way, so it fails too. DalsalioIDS builds its black canvas the same way as well.

I keep the source type whenever it is a real one, so nothing changes for PNGs, and fall back to TYPE_INT_RGB only for TYPE_CUSTOM. The canvas is just opaque black with diff pixels drawn on it, so RGB is enough. luminosity needs ARGB when the color model has alpha, and it should read alpha with new Color(rgb, true). Tests should load a real TIFF through both the batch path and luminosity and check the expected pixels. The test image helper needs to write whatever format the file suffix names.